The member screen's navigation reaches the event bus through an unclear helper, `s6.d_2.b()`, and calls `.e(...)` to post the not-logged-in event. It should use the standard greenrobot EventBus default instance and its `post` call directly. That makes the code readable and consistent with the rest of the app.

Right now MemberNavigator hands `s6.d_2.b()` to `DialogHelper.show` in two places. It also calls `s6.d_2.b().e(NotLoggedInEvent())` when a logged-out user taps "setting" or "invite". The name tells a reader nothing, and `e` gives no hint that it posts an event. Other callers are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` and `post`, including RefundFormOpener, PointFragmentAction, WebFragmentDismissTask, the home toolbar binding and SearchFragment2. This file should match them so every place shares one bus and one spelling.

I'm writing the fully qualified name inline, as those sibling files do, rather than adding an import. The behaviour should not change. The empty-url checks and the login guard stay where they are, and the same arguments go to `DialogHelper.show`. This holds only if `DialogHelper.show` accepts an `EventBus`, which I still need to check along with its other callers. A test should confirm that a logged-out tap on "setting" posts exactly one NotLoggedInEvent on the default bus and returns before any dialog opens.